The suspend lambdas in the UI package, PairWithIndexLambda among them, extend and call opaque short-named types and methods: b2.i_2, i2.f_2, a method named d, V1.n_2.a and E1.x_2.e0. Nobody can tell from reading them that these are coroutine lambdas taking three arguments. That makes them hard to follow, hard to review and hard to compile against the real Kotlin runtime. The classes should use the standard Kotlin coroutine and function types and keep exactly the same behaviour.

PairWithIndexLambda extends b2.i_2 and implements i2.f_2. Its three-argument method d builds a fresh instance tagged with the same kind. For kind 0 it stores the list as value; for kind 1 it stores the WellnessScore. In both cases it stores the position as index and then calls invokeSuspend with V1.n_2.a. invokeSuspend first calls E1.x_2.e0 on the resume value, with a comment saying it rethrows a carried failure. It then returns a kotlin.Pair: (value, index) for kind 0 and (index, value) for kind 1. The shapes match the Kotlin runtime closely, which the Continuation cast and the invokeSuspend override already hint at. So b2.i_2 is probably SuspendLambda, i2.f_2 is probably Function3, d is probably its invoke, V1.n_2.a is probably Unit.INSTANCE, and e0 is probably ResultKt.throwOnFailure.

I could keep the short names and add a comment, or wrap them in aliases. But that leaves every class tied to those unclear types. Naming the real types and methods directly is clearer. Renaming d to invoke also makes the @Override line up with Function3. ScoreDeltaLambda, ScaledProductLambda, SuspendMapper and WeekDataLoader follow the same pattern and need the same treatment. Any remaining callers of d still need a look so they do not break.

The logic stays the same: the kind switch, which field gets which argument, and the pair order all remain as they are. A test should invoke each kind and check the pair order. It should also check that a failure passed as the resume value is rethrown rather than wrapped into the pair.